Our code calls the image-loading library's memory cache through interfaces and methods whose names, like `l.b` and `a(...)`, say nothing about what they do. This makes the bitmap cache hard to read and maintain. It should implement the library's documented image-cache contract under its readable names, and its behaviour should stay the same.

Today BitmapCache implements `l.b`, imported from `com.a.a.a.l`. It overrides two methods that are both called `a`. The one taking a key returns a Bitmap, first checking the in-memory HashMap and then the JPEG files under cacheDir. The one taking a key and a bitmap stores the entry. When the memory map is full it writes every entry to disk and empties the map. These are really the getBitmap and putBitmap of Volley's ImageLoader.ImageCache, so I will implement that interface and rename the two overrides. Their bodies stay as they are. The Log tags, the memory limit and the disk layout do not change.

This can be done in one file. The same switch is happening across the project: listeners become Response.ErrorListener, requests extend Request or JsonRequest, and field accesses become networkResponse.statusCode and response.data. If any caller still uses the old `a` names, the build breaks, so I need to look through the call sites. A test should check that putBitmap followed by getBitmap with the same key returns a bitmap, both before and after the memory map fills up and spills to disk.